When the test helper replays what the app started, it opens services before activities, and several services come out newest first. The app starts a screen before the service that fills it, so the replay should open activities first, then services, each in the order the app started them.

Right now startNext drains everything in one loop. Its condition asks for a started activity first and only falls back to getNextStartedService once no activities remain, and every intent is inserted at the front of the list. Robolectric gives activities newest first, so prepending does put them oldest first. But services come oldest first, so prepending reverses them. And because services are drained after activities, they also end up ahead of every activity. The result is newest-first services, then the activities. The comment's claim of "in the order it started them" does not hold.

I'll split the loop in two. Activities keep being prepended. Services, which Robolectric already returns oldest first, get appended, so they come after the activities in their original order. A single sort would not help here, because the shadow records no start times.

The outer loop stays the same. Anything started while opening this batch is collected on the next pass, and the loop ends once nothing new was started. I'll update the comment to spell out both orders.

A test should start two activities and two services and check the open order: both activities, oldest first, then both services, oldest first.